Nothing in the login screen tests checks that the welcome PAG animation and the centre SVGA animation actually load from the app's bundled assets and start playing. If an asset goes missing or fails to parse, the login screen silently shows nothing. A test should catch that regression.

Today the login screen tests cover the terms links and the sign-in methods the server lists, but not the two animations on the screen. I want one test that builds LoginActivity with Robolectric, connected through StubSession like the others, and checks the two animations. For the PAG view, `welcome`, I check `isPlaying` as soon as setup finishes. The SVGA view, `svgaCenter`, probably decodes off the main thread, so its state after setup is not reliable. I wait on it with `StubSession.settle` until `isAnimating` turns true rather than sleeping for a fixed time.

Checking that something is animating could still pass if the wrong item were loaded. So I also pin the frame count of the loaded `videoItem` to the value the centre asset should have, which is 10. That proves the real asset from the app's assets was parsed, not just that some animation is running. The test changes no production code.